The profile editor screen no longer compiles against its base fragment. The base class has renamed its view-setup hook, and the loading overlay is now a property instead of a method. The screen needs to follow the new contract so it builds again, while its navigation, step handling and loading overlay behave exactly as they do today.

MyProfileEditorFragment extends BaseStatusBarFragment. It currently overrides setupViews() to wire the toolbar's back navigation and the step handling. It overrides loadingView() to return viewBinding.progressLayout.root, and the stepContent FlowObserver calls loadingView() to toggle visibility while the content is null. The base class now expects onViewCreatedHook() and an overridable overlayView property, so both overrides no longer match anything. No other file is changing, so I'm adapting this fragment to the base class rather than the reverse.

I'll rename the override and keep its body unchanged. I'll expose overlayView as a getter-backed property instead of a stored one, because viewBinding is only valid while the view exists, and a getter reads it each time. The FlowObserver has to switch to overlayView as well, or it calls a method that no longer exists. createLoader stays as it is. I still need to check that the base class calls onViewCreatedHook at the same point setupViews ran. A test should confirm that the progress layout is visible while step content is null and hidden once content arrives.